The user app can list stores, but it cannot open a store. There is no way to browse a store's products, add items to the cart, read the store's reviews, leave feedback, or like or dislike a review. These calls need to reach the backend so that the store screen, the cart and the review sheet work end to end. That matters because ordering depends on all of them.

The Retrofit interface currently covers app settings, documents, favourite addresses, deliveries and the store list. Every call posts a HashMap body to an "api/user/..." endpoint. The new store screen needs to load a store's product items, the cart needs to save items and get back a cart id and a total computed by the backend, and the review sheet needs to fetch reviews, submit feedback and send like or dislike on a review. None of these endpoints are declared yet, so the callers have nothing to use.

I'll add five methods to the interface. They follow the existing pattern of POST with a HashMap body, because the callers build their parameter maps the same way the store list does. The methods that only confirm an action (setFeedbackStore, setUserReviewLikeAndDislike) return IsSuccessResponse. The others return typed responses: StoreProductResponse, CartResponse and ReviewResponse. CartResponse extends IsSuccessResponse so the success check stays the same. The review sheet also has to move to the same api.ApiClient and retrofit2 callbacks. The endpoint paths need to match the backend exactly. A test should pin down each path and the response type it is parsed into.